Tiled raster layers, backed by a TMS tile map or a remote map server's tile cacher, cannot get their tiles loaded today. The image loader only handles whole-view image requests for a raster layer, so a tiled layer has no way to fetch the tiles it needs in the background. Please make the loader able to serve a tiled layer as well. It should fetch only the tiles of the current view that are not already cached and store them for drawing. It should drop work that is no longer wanted when the view moves, and tell the layer whenever a tile arrives.

Right now TileLoader is built around a RequestQueue. Work runs on a single-thread ThreadPool; each request's image is read with ImageIO, handed to the queue, and the listener is told via changed(), even when loading fails. That fits layers that ask for one image per view. A tiled layer thinks in grid cells instead: a TileSource gives levels, an origin and a tile URL per TileCoordinate, and the natural place for results is a TileCache keyed by coordinate. Nothing in the loader knows about either, and that is the gap.

I could squeeze tiles through the RequestQueue as pseudo-requests, but the queue and its newestOnly handling are shaped around whole-view images. Tiles are independent, and many already sit in a cache, so that would be a poor fit. I'd rather give TileLoader a second constructor taking the source, the listener and the cache. It leaves the request-queue fields null and newestOnly false, and it reuses the same one-thread pool, so nothing about the existing mode changes. A new request(TileSelection) first calls flush(), so tiles queued for an old view and not yet started are dropped. It then walks the selection's rectangle, min inclusive and max exclusive in x and y, at the selection's level. For each coordinate with no cache entry it queues a task, and it returns whether anything was queued so the caller knows whether to expect updates.

The per-tile load mirrors the existing one. It gets the URL from the source and reads it with ImageIO. A null image gets a warning rather than a cache entry. Any exception is logged with the URL. The listener is told in every case, so the layer can repaint or notice the failure. The class comment needs to mention the tiled mode too.

Elsewhere, the tiled layer probably has to call init on its source, build the loader with its cache, and compute a TileSelection from the view; that wiring still needs a look. A test should check several things: cached tiles are not requested and request returns false when everything is cached; fetched tiles land in the cache under the right coordinate; a failed or empty read leaves the cache alone but still notifies the listener; and a second request drops tiles from the first that have not started.